The text-list adapter in app.ui.adapter does not plug into RecyclerView. It extends a class called RecyclerView.e_2 and overrides methods named g, f and a. Its holder extends RecyclerView.z_2 and reads a_5 for the row view. Its resources are looked up through R.id_2 and R.color_2. None of these are real AndroidX or generated-R names, so the adapter cannot build or bind rows. It should become a normal RecyclerView adapter that creates rows, binds titles, highlights the selected row and reports taps, the same as the sibling adapters.

TextAdapter holds a context, a list of BlendItem and an OnTextSelectListener, with selected starting at 2. The intent of each method is clear from its body. g inflates R.layout.list_text, so it is onCreateViewHolder. f sets the title and the highlight colour and attaches a TextItemClickListener, so it is onBindViewHolder. a returns items.size(), so it is getItemCount. The names it uses are unclear and do not match androidx.recyclerview. Because of that, the @Override annotations cannot resolve and RecyclerView would never call these methods. The same holds for R.id_2 and R.color_2 against the app's generated R class.

I'll rename in place to the real API: RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder(ViewGroup, int), onBindViewHolder, getItemCount, holder.itemView, R.id.name, R.color.mainColor and R.color.blackgray. onCreateViewHolder receives a ViewGroup, not a RecyclerView, so ViewGroup needs importing. The adapter behaviour stays as it is. Both colours are still set on every bind so a recycled row drops the highlight, and a fresh click listener per bind keeps the position current. I'll keep the raw Adapter type rather than adding generics, to match StoryAdapter, GifAdapter and ImageListAdapter, which get the same treatment. The inflation helper androidx.fragment.app.a_2.d and PrefKeys.builder have unclear names too, but the other adapters leave that call alone. I'll leave them and note that they still need a look.

Everything that constructs TextAdapter or calls its methods by the old names probably needs checking as well, including TextItemClickListener. A test should confirm three things. getItemCount matches the list size. The row at index selected gets mainColor and the other rows get blackgray, including after rebinding. A click on a row reports that row's position.